Several class names in this game code do not describe what the classes do. Examples are a code-entry dialog called GetCodeScreen and the randomly placed on-screen objects called Button. The classes should have descriptive names, with every call site updated, so the code is easier to read and maintain. Behaviour must stay the same.

In Game, command IDs 101 and 2020 both build a GetCodeScreen and call enter(1, true). The setup loop creates four Button objects at random positions inside casted.level.width and height and stores each one's home position. These names are misleading. GetCodeScreen is the project's general dialog, and Button is really a sprite that moves and keeps a home point. The names need to line up with the project-wide renaming. That includes Dialog becoming ChoiceMenu, Notice becoming MessageDialog2, App becoming Canvas and Labels becoming Strings. Those freed names then go to the classes that fit them.

I'll only rename the types here and leave the logic alone. Local names such as getScreen stay as they are, which keeps the change small. Ordering is the tricky part. The name Dialog is being reused, so the old Dialog has to become ChoiceMenu everywhere, Popup included, before GetCodeScreen can take the name. Otherwise references will quietly bind to the wrong class. Other references to Button and GetCodeScreen probably still need a check. A test should confirm that commands 101 and 2020 still open the same dialog and that four sprites still spawn inside the level bounds.